FetchConfigTask is hard to follow because it uses unclear short names for its base class, interface, methods, unit value and failure check. Readers can't tell that it is an ordinary Kotlin suspend lambda that calls ApiClient.fetchConfig. It should be written against the standard Kotlin coroutine types and method names, and behave exactly as it does now. The sibling request tasks in this package should follow the same convention.

Today FetchConfigTask extends q6.i and implements w6.p_2. Its g method casts the scope to G6.v_2, builds a fresh task through h, and runs k with k6.k_2.a. h always builds the new instance with arity 2 and ignores the arity the caller gave. k first calls Q1.c_2.q on its argument and then returns ApiClient.fetchConfig() directly instead of a unit value. From those shapes, the names are probably SuspendLambda, Function2, invoke, create, invokeSuspend, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. I am renaming to those and importing the kotlin and kotlinx types. I am not adding a wrapper or keeping aliases, because the structure already matches the library contract one to one.

The behaviour has to stay identical. invoke still casts to CoroutineScope and Continuation before calling create. create still hard-codes arity 2. invokeSuspend still checks for failure first and still returns fetchConfig's result, as its comment says. The constructor comment still mentions h, so I'll look at whether it should say create. FetchUserTask, RewardAdTask, LoadMessagesTask, FetchStringRequest and RequestSuspendTask get the same treatment. Any caller that reaches these tasks through g, h or k by name also needs a look. A test should check three things: calling invoke with a scope and continuation returns what ApiClient.fetchConfig returns, create gives back a new FetchConfigTask, and a failed result passed to invokeSuspend throws.